The class behind the "My Profile" screen is called `ProfileScreen2`. That name says nothing about what it does, and it is easy to confuse with other screens. It should get a name that clearly marks it as the user's own profile screen, so the chat code is easier to read and maintain. Behaviour must not change.

`ChatCanvas` keeps a public `profileScreen` field typed as `ProfileScreen2`. It creates that screen in two places. One is lazily in `showProfileScreen`. The other is on the not-connected path, where it calls `loadProfile` and then sends a cancel request. The class sets its title to "My Profile", so it is plainly the user's own profile. The trailing "2" tells a reader nothing. I'm choosing `OwnProfileScreen` because it describes the role rather than just adding another suffix.

This is a pure rename, so every reference has to move with it. That covers the field type and both constructor calls here. It also covers the collaborators that take the screen: `ClearItemCommand`, `SubmitAmountCommand` and `SplashDelay3s`. It covers the static icon arrays `statusIcons` and `menuIcons`, which `GroupListPanel` and `PlayerListScreen` read. Other references probably exist, so I'll search the whole project for leftover uses.

There is no logic to test. What matters is a clean compile with no old name left anywhere, and the profile screen still opening and loading as before.